The theme screen and the theme download both break when the set of themes changes. Going back to the carousel after a theme has expired or lost its thumbnail can leave the remembered position past the end of the list, or out of step with the thumbnails on screen. Each visit also leaves the previous visit's thumbnail textures loaded. Separately, when a theme download fails, for example because the server is down or one theme cannot be saved, the download should end cleanly. Themes that did arrive should be kept, only the failed ones skipped, and new themes should still be flagged so a later run can retry.

Right now `loadSprites` rebuilds `themes` from the external themes plus the built-in asset themes, but it only creates a sprite in `thumbs` for a theme that has a thumbnail. A theme without one stays in `themes` with no matching entry in `thumbs`, so the two lists drift apart by index. `currentPosition` is a static that survives between visits, so after a theme is deleted it can point past the end of a shorter list. Also, every visit loads fresh thumbnail textures while the old `thumbs` sprites' textures are never released.

I want `themes` and `thumbs` to share one index, so a theme that produces no thumbnail is dropped from `themes` as the loop goes, with the index stepped back. I prefer that to keeping a separate index map, which every caller would then have to learn. After `loadSprites` I clamp `currentPosition` to the last valid index. Before reloading, I unload the texture of each old thumb. The clamp would give -1 for an empty list; the built-in asset themes probably keep it non-empty, but that is worth confirming. The download path also needs a look: a failure, whether the server is unreachable or one theme's folder cannot be created, should stop the service, keep what succeeded and leave `Utils.newThemesAvailable()` true.

The tests should pin this down. One test stops `ThemeServer`, downloads, then starts the server again. It then puts a plain file where theme 10's folder goes and downloads once more. It expects only theme 11 among the external themes, with new themes still flagged. A second test opens the carousel at position 4, showing "New Zealand", and keeps the shown texture. It deletes one external theme and another's thumbnail, then shows the carousel again. It expects the old texture to be unloaded and "New Zealand" to still be present.